In `showMoreMenu` of `MainActivityNo2`, the local variable that holds the favorite toggle label is named `arg`. That name says nothing about its role, which makes the menu-building code harder to read. Give it a descriptive name without changing what the menu shows or does.

Right now `showMoreMenu` declares three strings: `_suffle`, `_repeat` and `arg`. It sets `arg` to "Delete from Favorite" when `isFavorite()` is true and to "Add to Favorite" otherwise. It then places that string third in the `_options` array, between the repeat label and "Add to Playlist". The name `arg` reads like a method parameter, so a reader has to trace the assignments to learn that it is the favorite menu entry. I'll rename it to `favoriteOption`, which matches the `if (isFavorite())` branch that fills it.

This is a pure local rename. The strings, their order in `_options`, and the conditions stay the same, so any click handling that depends on the position should behave as before. I could also fix `_suffle` or the underscore names, but I'm keeping this change narrow. In `MainActivity`, I'll rename `showToast`'s `meg` parameter to `message` in the same spirit. No test is needed beyond checking that the menu still lists the same eight entries in the same order.